When authorization fails with an unexpected exception, the provider screen's error reporting goes through `u1.a.a.k`, a call whose name says nothing about what it does. That path should log at error level through Timber, the logger the rest of the app uses. Behaviour should not otherwise change.

In `AuthorizationStateObserver`, the catch-all `Throwable` branch passes the exception and the message "Unhandled exception in authorization" to `u1.a.a.k`. It then rethrows, and the `finally` block still resets the indicator flag and progress bar. It is unclear what `u1.a.a.k` is. Judging by its arguments, it probably records an error. Nobody reading this can tell its level or destination. Sibling code already logs through Timber, and the same cleanup is underway elsewhere: `ExportDataViewModel`, `ProviderAuthDisclaimerFragment`, and several `Timber.a` calls that become `Timber.d`. So I'll use `Timber.e(e, ...)` with the same message and import `timber.log.Timber`. Error level fits an unhandled exception. Debug would hide it in release trees.

Only the log call, its comment and the `timber.log.Timber` import change. The specific-exception branches that show Toasts stay as they are. The rethrow and the `finally` cleanup must also stay exactly as they are. A test should plant a recording Timber tree, drive the observer with a generic exception, and check three things. It should assert that an error-priority entry carries that throwable and message. It should assert that the exception still propagates. It should assert that the progress bar is hidden afterward.